The back buttons in the account settings and user edit screens call an unclearly named method, `d()`, on the back-pressed dispatcher. It should be clear that these buttons perform a normal back press. Readers and maintainers should not have to guess what that call does.

This click listener dispatches on `kind`. Cases 0 and 4 treat `target` as an `AccountSettingActivity` or a `UserEditActivity`, fetch `getOnBackPressedDispatcher()`, and invoke a method named `d()`. The name says nothing. The intent is plainly "act as if back was pressed", so the dispatcher's `onBackPressed()` is the call that should appear here. That routes through any registered back callbacks, the same as a system back gesture. It does not finish the activity directly. I prefer this to calling `finish()` or the activity's own `onBackPressed()`, because it keeps the dispatcher path the code already uses.

The other cases, including the default that dismisses a `WidgetStyleSettingDialog`, stay the same. Other call sites of `d()` on the dispatcher probably exist elsewhere and need a look so they can be renamed consistently. A test should check that tapping back in both screens runs the registered back callbacks, or closes the screen when there are none.